The loan list adapter calls setVisibility with bare integers: 0 for shown and 8 for hidden. The same happens for the pay and close buttons, the EMI rows, and the expandable detail section. A comment has to explain what those numbers mean. Other adapters, click handlers and callbacks in the app do the same, and one of them also uses 4. Readers have to remember Android's visibility codes, and a wrong number slips past review easily. Visibility should be expressed in terms anyone can read at a glance, with behaviour left exactly as it is.

In the loan adapter, the bind method sets visibility in three places. For the loan status, status 0 sets the label to the uppercased "active" string and shows payBtn and closeBtn with 0. Status 1 and status 2 set completed or cancelled labels and hide both buttons with 8. Any other status touches neither the label nor the buttons. For the lending type, an exact equals("FLEXI") hides emiLyt and emiAmtLyt with 8. Anything else shows them with 0 and fills in the EMI count and amount. For the expandable row, the row at expandedPosition shows detailedInfoLyt and moreDetailsLink with 0 and gets the down arrow. Every other row hides them with 8 and gets the chevron. The comment above the status branch spells out "0 is VISIBLE" and "8 is GONE" because the code itself doesn't say it.

The cause is simply that raw ints are used where the framework provides named constants. The fix is to use View.VISIBLE and View.GONE in the adapter. That needs an import of android.view.View, which the file doesn't have yet. Once the names are in place, the parenthetical decoding in the status comment is redundant. I'll trim it but keep the explanation of which status shows what.

I could add a small helper, such as a show/hide boolean setter. That would change the shape of every call site and add something new to maintain. The framework constants are the obvious and minimal choice, and the other files in this sweep follow the same route. ListAdapter, ClickHandler, ApplyLoanCallback, TabSelectionListener and OpenOrdersCallback all swap 0, 8 and 4 for View.VISIBLE, View.GONE and View.INVISIBLE, adding the View import where missing. I must keep the 4 as INVISIBLE rather than turning it into GONE. The tab header relies on keeping its layout space. Other integer flags, like the window flag 16 in ClickHandler, aren't visibility codes, and I'll leave them alone here.

I have to be careful not to change any logic as I go. The fall-through for a status outside 0 to 2 stays as it is. The case-sensitive "FLEXI" comparison stays, and the comment about "flexi" still showing the rows remains true. The expanded/collapsed branch keeps the same drawables. Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical, so this is purely a readability change.

A test should bind rows and assert on the actual visibility states. Status 0 should leave payBtn and closeBtn VISIBLE, and statuses 1 and 2 should make them GONE. A lending type of "FLEXI" should hide both EMI layouts, and "flexi" or any other value should show them. The expanded position should have detailedInfoLyt and moreDetailsLink VISIBLE, while other positions have them GONE. For the tab listener, tab 0 should leave the arrows INVISIBLE, not GONE. That's the one place where a careless replacement would actually change the layout.